The settings menu adapter is tied to binding classes whose names come from its layout file names (the plain row, the social row and the banner row). Their view fields have long, screen-specific names such as the Facebook, Instagram, YouTube and LinkedIn image views and the banner view. This makes the three row layouts hard to reuse elsewhere and leaks settings-menu naming into generic UI pieces. The bindings should have neutral, reusable names in a shared UI binding package, with neutral view ids. The menu must behave exactly as it does now: same rows, same click handling, same version text and banners.

The adapter builds one of three row types in its view-holder factory. Type 0 is a plain menu row, type 1 is the social row and type 2 is a banner row. Each inflates its layout through DataBindingUtil into a binding class generated from the layout file name. In the bind step it casts the holder's binding back to that class. Type 0 sets the item and wires a click that reports the item's type and payload. Type 1 wires four image views to report SOCIAL with the Facebook, Instagram, YouTube or LinkedIn URL, then sets a title from the version string with the fixed "2.6.4". Type 2 takes the banner view and switches on the item type. All of this is sound. The issue is naming: the class and field names describe one screen, not what the layouts are.

I want to keep the layout resources where they are. R.layout.view_row_for_settings_menu, view_row_for_settings_menu_social and view_row_for_settings_menu_banner stay referenced by the same names. Only the generated binding type changes. The layouts will probably declare a custom binding class name in their data block, in a shared app.ui.binding package: an item-detail binding, an image-grid binding and a banner-only binding. Renaming the layout files would also rename the bindings, but it would touch every R.layout reference and any other screen that includes these rows. A custom class name keeps resource churn to nothing.

The view ids inside the layouts also need neutral names. The social row's icons become four numbered image views, and the banner row's view becomes simply banner. The adapter then references those fields.

The one thing I must not break is the mapping from icon to URL. Each icon reports the same SOCIAL type and the handler tells networks apart only by payload. So the first through fourth image views must correspond, in that order, to the Facebook, Instagram, YouTube and LinkedIn icons in the layout. If ids are reassigned out of order, a tap on one logo opens another network with no compile error. I will check the drawables on each renamed view against the URL the adapter attaches.

The data variables must survive the move. The plain row still needs its item variable, because the adapter calls setItem, and the social row still needs title, because the adapter calls setTitle. The casts in the bind step must match the inflation per viewType, or the wrong cast fails at runtime rather than compile time. The click helper, com.bumptech.glide.d_2.n, has an unclear name, but it is not part of this work, so I leave it as is.

Beyond this file, the three layouts need their class names and ids updated. Any other code that imports the old generated bindings or refers to the old ids probably exists and still needs a search. After the build, the old class names should no longer be generated. A test should inflate each view type and check the expected binding class. It should tap each of the four social icons and assert the handler receives SOCIAL with the right URL. It should confirm the version title still formats with "2.6.4" and that the banner row still binds for its item types.